When the coroutine fetching friends' last-online times is cancelled, for example when the screen or scope goes away, the cancellation is caught in a chunk's generic error handler. It is logged as an unexpected error and turned into an empty result instead of stopping the fetch. Cancellation should propagate normally.

In fetchUsersLastOnline, each chunk's call to getUsersLastOnline sits in a try with two handlers. OpenIMException logs the code and message and yields emptyList(). A broad catch of Exception logs "unexpected error" and also yields emptyList(). CancellationException is an Exception, so when the coroutine is cancelled mid-await, the broad handler swallows it. The function then keeps going with an empty chunk, breaking structured concurrency and producing misleading warning logs.

The simplest fix is a dedicated CancellationException handler that rethrows, placed after the OpenIMException handler and before the generic one. I'd import it from kotlin.coroutines.cancellation. I could check coroutineContext.ensureActive() inside the generic handler instead, but an explicit rethrow is clearer and also covers cancellation thrown from deeper code. A test should cancel the calling job while a chunk is awaiting and confirm that cancellation propagates and nothing is logged as unexpected. It should also confirm that other exceptions still map to an empty list.